AddMissionDialogHandler switches the reminder notice view and time view on and off with bare integers, passing 0 and 8 to setVisibility. A reader has to know those numbers by heart to see which view is shown. The same numbers show up in other handlers, listeners and watchers around the app. I want every visibility call to say what it does when read, while the on-screen behaviour stays exactly as it is now.

In this handler, one message case runs when the reminder is turned on. It sets the remind view's background to R.drawable.pic_bf, then calls setVisibility(0) on the notice view and setVisibility(8) on the time view. The reminder-off case sets pic_c4 and does the opposite. The background code also branches on Build version; I leave that alone. The only thing wrong is readability. 0 is View.VISIBLE and 8 is View.GONE, so writing the named constants gives the same values at runtime. The file imports nothing from android.view at present, so I need to add the android.view.View import.

I could add a short comment to explain the numbers, as some of the other files do with "8 is View.GONE and 0 is View.VISIBLE". A comment can drift away from the code, though, and the constants make the code explain itself. I'll make the same swap across the other places that pass raw visibility numbers and import View wherever it is missing. A raw Toast duration of 0 becomes Toast.LENGTH_SHORT for the same reason. Nothing else should change, so I'm keeping the case structure and the fallthrough-free breaks as they are. A test should send the dialog handler each message code and check that the notice and time views end up with the same visibility as before: visible and gone for reminder on, gone and visible for reminder off.